The short video view model creates its grid layout manager with a redundant cast of the base application to Context. The cast adds noise, likely draws a compiler or lint warning, and needs an import that nothing else in the file uses. The code should be cleaned up with no change in behaviour.

In ShortVideoViewModel the layoutManager property is built as a two-column GridLayoutManager. It takes BaseApplication.getBaseApplication() and casts it with "as Context" before passing it to the constructor. The android.content.Context import exists only for that cast. BaseApplication is probably an Application subclass, so the value is already a Context and the cast does nothing except trigger a "no cast needed" warning. I will drop the cast and the import and pass the application instance straight in, still with a span count of 2.

The one thing to check is that getBaseApplication() returns a type Kotlin treats as a Context. If it returns a platform or nullable type, the cast would have been acting as a null assertion or narrowing, and taking it out could change which constructor is picked or produce a type error. Compiling the module settles this. Nothing else in the class refers to Context, so removing the import is safe. No test is needed beyond the build passing and the grid still showing two columns.